When someone types quickly in the search box, the suggestion list can stay on an earlier prefix such as "no" and never update for the final text "note". Once typing stops, suggestions should always match what was typed last. Both the home search box and the search tab need this.

Both the search fragment's watcher and the index fragment's getSuggest throttle requests. A request goes out only when more than 500 ms have passed since the previous change, and every change moves beginTime forward except, in the search fragment, one that repeats the last requested key. During steady typing nothing is sent. After the last keystroke nothing else calls the code, so the final text never gets a request unless one more edit happens later. The throttle is right to hold back requests while typing is fast. What it lacks is a trailing call. I'll post a delayed runnable on the text view for 500 ms after each change and remove any pending one first. That runnable runs the same path again: getSuggest in IndexFragment, and the watcher's afterTextChanged in SearchFragment. The comparison has to become >= 500, because the delayed call can arrive exactly 500 ms later. The suggestKey check still prevents a repeat request for the same key. Clearing the box should remove the pending callback, and onDestroyView should remove it too, so it never fires on a dead view.

For the test, on the search tab, I set "n", "no", "not" and "note" back to back. I then sleep for real time, because the throttle reads System.currentTimeMillis, and idle the main looper 500 ms so the posted runnable runs. Finally I wait until the suggestList rows start with "note" and "note in Notebooks". The home tab needs a matching test that first touches the box to open edit mode.